The database provider classes, RegionChangeEventDaoProvider among them, implement the project's own Provider2 interface and not the standard javax.inject.Provider. That keeps them from plugging into standard injection code. They should implement and accept the standard Provider type, with no change in behaviour.

RegionChangeEventDaoProvider currently implements Provider2<RegionChangeEventDao> and holds a Provider2<AppDatabase> named databaseProvider, which it takes in its constructor. Each call looks up the DAO from a fresh databaseProvider.get() and caches nothing. That behaviour is fine. The trouble is only the interface type. Provider2 appears to be a one-off copy of the standard provider contract, so these classes cannot be handed to code that expects javax.inject.Provider. I will switch the import, the implemented interface, the field type and the constructor parameter to javax.inject.Provider. I will not add an adapter around Provider2, because that would leave two parallel abstractions in place.

The same swap has to happen in the sibling providers, such as SoundDaoProvider, EventSourceProvider and IncomingInviteDaoProvider. Whatever constructs these classes also needs a look, since it must now pass a javax.inject.Provider<AppDatabase>. This probably only compiles if get() keeps the same signature, which needs checking. A test should confirm that get() still calls databaseProvider.get() on every call and returns that database's RegionChangeEventDao without caching it.